A container overlay whose states element is present but has no states can fail while its default state is being computed. Separately, the index reported for the current state should match its position in the page list, not in the raw state list. It should match what the container actually presents.

When no "default" attribute is set and `states` is non-null, the code calls `findVisibleStateIndex()`, falls back to index 0 when that returns -1, and presumably then reads that entry. If `states` is an empty list, the 0 fallback points past the end, so the lookup probably throws. Also requiring `!states.isEmpty()` skips the whole default-selection block in that case and leaves `defaultState` null. That is the honest answer for a container with no states, and it is simpler than guarding each access inside the block.

The second problem is in the method that returns the current state's index. It walks `states` directly, but callers most likely treat the result as a position among what `getPages()` returns. If `getPages()` differs from `states`, for example by filtering some entries out or adding others, the indices drift. I'll iterate over `getPages()` and keep the id match and the `isStateAvailable` check unchanged. Tests should cover an empty states element with no default, and an index lookup where `getPages()` and `states` differ.